The store map reached from the store list shows only the stores of the most recently loaded page, not everything the user has scrolled through. After loading more pages, earlier stores vanish from the map. The map should show every store the list currently displays.

In StoreListCheckFragment, every non-String loadListEvent replaces the fragment's data with the incoming page (data = it). onToMapEvent then builds the bundle for the map from data. So after a load-more, data holds only the latest page, even though the comment suggests the adapter itself appends later pages. The list and the map disagree. The fix is to keep data in step with the list. When viewModel.pageNo is greater than 1, I append the page to the existing data (data.orEmpty() plus the list). Otherwise I replace it, so page 1 and a fresh search still start clean. I also update the onToMapEvent comment to match.

The test should open the stores screen and set pageNo to 2. It then posts a second page with a new store id, 4003, copied from an existing item, and waits until the adapter holds it. After tapping the map icon, it checks that the map's markers titled STORE_ are 4001, 4002 and 4003 in order. That proves the earlier page survives and no store is duplicated.